The quit-page test decides whether the exit image shows the downloaded ad or the built-in fallback by checking whether the drawable is a BitmapDrawable. That is fragile. The default image can itself load as a BitmapDrawable, and an ad image need not be one. So the assertions can pass or fail for the wrong reason. I want the test to tell clearly whether the fallback quit-ad image is on screen. The ad case should wait until a non-default image appears. The signed-out and no-ad cases should assert that the default image is the one displayed.

Right now QuitPageTest tells the ad apart from the fallback by the drawable's runtime class. In the ad case it idles until ad.getDrawable() is a BitmapDrawable, then clicks and expects an ACTION_VIEW intent. In the signed-out case it asserts the drawable is non-null and not a BitmapDrawable. In the no-ad case it waits for a non-null drawable and asserts it is not a BitmapDrawable. All three rest on the assumption that the default resource never inflates to a BitmapDrawable. A plain PNG in drawable inflates to exactly that class, so the checks probably do not measure what they claim.

The condition I really care about is whether the image came from the default quit-ad resource. Robolectric's drawable shadow records the resource id a drawable was created from, and ResourceHelper.getId can look up the id of "mumu_sdk_default_quit_ad_img" by type and name. That is the same kind of name-based lookup the test already does with TestHost.id for views.

I will add a small private helper, showsDefault, that compares shadowOf(drawable).getCreatedFromResId() with that id. The signed-out case asserts it directly. The no-ad case asserts it after waiting for a non-null drawable. The ad case waits for a drawable that is non-null and not the default. That wait matters because a loaded ad should not carry the default resource id, so the wait only ends once the real image is set. The helper assumes the drawable is non-null, since calling shadowOf on null would fail. In the signed-out case the default should be set at once, and the ad wait checks for null first.

Once the checks are rewritten, the BitmapDrawable and assertFalse imports are unused and can go, and ResourceHelper needs importing. The expected event list and the click and finish assertions stay as they are.